Navigating to a page on a close-screen action asks callers for the originating page container id, but navigation never depends on where it starts. That misleads callers and anyone reading the code. The navigation call should take only the target it actually needs.

Today `navigateToPage` takes a `navigationTarget` and a `fromPageContainerId`. The `CloseScreenAction` branch passes `request.first` as the second argument. Per its doc comment, the method resolves the page from the placement key and then the entry for `navigationTarget`. It starts from `placementInfo.placementKey` and `configurationProvider.dynamicConfiguration()`. The container id appears to play no part in that lookup, so it is probably dead weight in the signature. I need to confirm that nothing further down the body reads it before I drop it.

I'd rather delete the parameter than keep it around "for later" or rename it. An unused argument suggests the source page affects the result, and that invites callers to compute it pointlessly. Dropping it changes the signature, so every call site has to change with it. Besides the close-screen branch, I still need to search for other callers. Because the method is public on an open class, subclasses or outside code may call it too. Behaviour should stay identical. A test should pin down that a close-screen action still navigates to the configured page, still runs its allowed children afterwards, and still reports a missing configuration step without navigating.